The notification code builds notifications through an opaque builder type, `f.k.e.i_2`, whose methods and fields have unclear names like `d`, `c`, `f_3`, `x.contentView` and `a()`. That makes it hard to read and maintain. Move these call sites to the standard AndroidX notification builder API. Notifications should look and behave as they do now.

The portrait target takes a `RemoteViews` and a builder. When Glide delivers the bitmap, it puts the bitmap into `iv_float_portrait` and assigns `builder.x.contentView = views`. It then calls `builder.a()` to get a `Notification`. It posts that under `NotifierBase.requestCode` and then increments the code, so no earlier notification gets replaced. The builder type and its members have unclear names, so every caller has to guess what `a()` or `x` means. I'll use `NotificationCompat.Builder` for the field and the constructor parameter, `setContent(views)` for the content view, and `build()` for the notification. Poking at the builder's inner `Notification` directly would keep the caller tied to internals. The public setters say what they do.

This type change has to happen together with the callers. `NotificationHelper` creates the builder and passes it in, so it moves to `NotificationCompat.Builder` in the same step. `SystemNotifyTarget` uses the same old type and moves too. Any remaining users of `i_2` probably need a look as well. A test should check three things: the posted notification carries our `RemoteViews` as its content view, the id still increments after each post, and the title, text, auto-cancel, intent and icon set by the caller still come through.